The public method on FingerNotification that sets up the Android 8+ notification channel has an odd name with a trailing "2", which suggests a second or replacement version when there is only one. Callers who create the channel themselves have to use that confusing name. It should have a plain, descriptive name so the API reads clearly and is easy to find.

FingerNotification has one method that builds the notification channel. It is annotated to require API 26 (O) and creates a NotificationChannel with getChannelId(), getChannelName() and IMPORTANCE_HIGH. It is called from two places where the channel id, name and description are set, each behind a Build.VERSION.SDK_INT >= O check. It is also called from two builder paths, only when notificationManager.getNotificationChannel(getChannelId()) returns null. The name createNotificationChannel2 is unclear. Nothing in the class seems to need a distinct "first" version, so I'll drop the suffix and rename it to createNotificationChannel. I considered adding a correctly named method and keeping the old one as a deprecated alias. I decided against it because the method is final and the only call sites I know of are inside this class, so a clean rename is simpler.

The behaviour stays exactly the same. The @RequiresApi annotation, the version guards and the null checks around the channel lookup are all left as they are. I must update all four internal call sites together. Because the method is public, I still need to search the rest of the project for external callers of the old name, since those would stop compiling. A test should confirm that on API 26 and up the channel with getChannelId() exists after construction or after setting channel values, and that below 26 no channel call happens.